The preferences helper's boolean setter is called `putBoolean2`. The "2" implies a second variant and gives no hint why it differs from the other setters such as `putString`. Every screen that toggles the lock, settings or background flags has to use this odd name. I want the setter to follow the same naming as the rest of the helper, so callers read clearly, without changing which flags get written or their values.

In this activity the boolean setter is called in three places. `H` clears `isLock` and then stores the pin via `putString`. The restart branch clears `appToBeRestarted` after `isSet` reports it. The `w == 0` branch sets `isLock` to true. The same setter is also used across the import, image-edit, tabs and album screens for `inSetting`, `isAppWentToBg`, `isOnTabFragment` and `isDialogShowing`. Nothing is wrong with what gets written. The only problem is the unexplained suffix, which makes readers wonder whether a plain variant exists and behaves differently.

I'm renaming every call site in one go to `putBoolean`, passing the same key and value at each one. I'm not keeping `putBoolean2` as an alias, because two names for one operation would keep the confusion alive. Before the rename I still need to check inside `PhotoVaultPref` whether a method called `putBoolean` already exists. If it does, I need to confirm it writes to the same store as the old one. Otherwise the readers `isSet` and `isAllowed` could start seeing different values. The call sites in files I haven't touched yet also need updating, or the build will break. A test should write each flag through the renamed setter and check that `isSet` and `isAllowed` return what they returned before the rename.